The local variable holding the height drop in `onSizeChanged` of `KeyboardCheckView` is called `hd`, which says nothing about what it means. Give it a descriptive name so the keyboard-detection logic reads clearly. Behavior must stay exactly the same.

In `onSizeChanged` the view computes `oldh - h` and stores it in `hd`. It then compares that value against `softKeyboardHeight`. When the drop exceeds that threshold and no configuration change is in progress, it sets `keyboardShown` and passes the value to `callback.onKeyboardShown`. The name `hd` forces a reader back to the assignment to learn what it holds, and it is the value the callback receives, so its meaning matters. I'm renaming it to `heightDrop`, which matches the Chinese comment about the height decreasing past a threshold.

This is a pure rename inside one method, so no other identifier changes. The comparison, the fullscreen branch and the callback argument stay the same. I'm deliberately leaving the odd nested `if (keyboardShown)` check and the `System.out` logging alone to keep the change minimal. No other file changes, and nothing outside this method can depend on this local. A test would only confirm that `onKeyboardShown` still receives `oldh - h` when the drop exceeds the threshold.